Every time one of these report screens schedules its delayed background load, it starts a new scheduler thread that is never stopped. Reloading a screen repeatedly piles up idle threads, and those threads can keep the application process from exiting. Each scheduler should finish cleanly once its load has run.

Right now `Executors.newSingleThreadScheduledExecutor().schedule(task, delay, TimeUnit.MILLISECONDS)` creates a fresh executor on each call and drops the reference. Nothing ever calls shutdown on it. Its worker thread runs the SwingWorker task, whose `done()` still runs on the event thread, and then sits idle for good. Those threads are probably non-daemon, which would also keep the JVM alive after the windows close. The same one-liner appears in many report classes: brand, group, HSN and item closing stocks, party summaries, datewise sale and purchase, and salesperson screens. All of them need the same treatment.

I'll hold the executor in a local, schedule the task, then call `shutdown()` straight away. By default a scheduled executor still runs delayed tasks that were already queued when it shuts down. So the load still fires after `delay`, including when `delay` is 0, and then the thread exits. I'm not moving to one shared static scheduler. That would change the threading model across many screens, and the comment says each call has its own scheduler. A test should check that the task still runs after `shutdown()` and that the executor then terminates.